The video play screen formats the author's location through LocaleFormatter, while other screens probably use a different location helper, so the loading overlay and live badge may show the location in an inconsistent format. Both labels should show the same location text as the rest of the app.

In PlayVideoNewActivity, two labels get their text from LocaleFormatter.formatLocale: loading_locale, a nullable TextView, and live_location, a nullable AppCompatTextView. Both pass girl?.locale and an id that falls back from girl?.authorId to the activity's authorId and then to "-1". I want these labels to use the same helper as the rest of the app, which is probably LocaleUtil.getLocationText, and drop the separate formatter import. I'm keeping the calls as direct swaps rather than routing them through a wrapper, since the signature appears to match: locale first, then an id string.

The id fallback and the nullable findViewById handling stay as they are. Before relying on this, I still need to check how getLocationText treats a null locale and the "-1" id. Other callers of LocaleFormatter, if any remain, also need a look; other files are changing too. A test should pin down that both labels get identical text for a null girl and for a girl with a locale, matching what the other screens show.